When the upload chooser falls back to its second chooser and the user cancels it, the page never gets an answer. Its file input stays waiting, so tapping it again does nothing and the user cannot pick a file without reloading. Every chooser result, a cancelled fallback included, should be reported back to the page, with a cancel counting as "no file", so the file input can open again.

In onActivityResult for request code 4, the handler skips reporting when the result is RESULT_CANCELED and chooser.fallbackUsed is set. In that case filePathCallback.onReceiveValue is never called. The code only clears fallbackUsed and moves on. The comment says a cancelled fallback "does not report back", but the page is probably still waiting on that callback, and that matches the stuck file input. Other paths already report: a successful pick sends intent.getData(), a camera capture with no intent sends the file Uri and broadcasts it to the gallery, and other cancels send null.

The simplest fix is to drop the guard and let every result go through the same path. The existing logic already maps a cancel to a null uri, because uri only gets set when resultCode is RESULT_OK. I still reset fallbackUsed afterwards so the next chooser starts clean. The test should cancel the fallback chooser once and assert the callback gets null straight away. It should no longer need a second cancel to get an answer.